Some code in the Log class is needlessly verbose. Exceptions are checked and cast using the fully qualified java.lang.Exception name, and error(String, String) builds its message through a redundant temporary assignment. Tidy this up so it reads cleanly, with no change in logging behaviour.

getMessage and getThrowable both write out java.lang.Exception in their instanceof checks and casts. Since java.lang is imported implicitly, plain Exception means the same thing, provided no class named Exception is imported or declared in the same package. The imports and the package still need a look before I rely on that. error(String message, String arg) copies message into msg and then reassigns msg from messageReplaceAllPlaceHoder. That copy does nothing, so I can assign the result straight away.

This is purely a readability cleanup. I'm leaving the messageReplaceAllPlaceHoder spelling as it is, because renaming it would touch callers. The behaviour must stay the same. An Exception passed as the message should still produce its getMessage text, and it should still be used as the throwable when e is null. A test should pin down both of those, and that error with a placeholder and an argument logs the substituted string.